When a user attaches a screenshot to their feedback, the picture should reach the server together with the text and come back in the user's feedback history. Today it does not reliably get there. The upload goes through Qiniu, and the client sends it to a default upload host rather than to the host that the upload token names. That breaks any deployment whose storage lives somewhere else, including our test server. We want a picked feedback image to be uploaded to the host the token specifies, so the server keeps it and lists it with the feedback reply.

The image uploads go through two token callbacks, `UploadTokenCallback` and `CouponActRequestListener`. Both hold a `QiNiuTokenInfo` and then call `upLoadImage` with a bare `new UploadManager()`. A default manager decides its upload zone by itself, so the host that the token response carries is never used. The token info already exposes `getHost()`, and the server clearly means the client to upload there. When the default zone and the token's host differ, the upload either goes to the wrong place or fails, and the feedback arrives without its picture.

The fix I want is to build the `UploadManager` from a `Configuration` whose zone is a `FixedZone` wrapping `tokenInfo.getHost()`. That keeps the existing `upLoadImage` call shape and the callbacks as they are, and changes only where the bytes go. I could hard-code a zone or read the host from app config, but that would split the truth between client and server. The token is issued per upload, so letting it name the host is the natural choice. Both callbacks need the same treatment, or one path stays broken. Other callers probably construct `UploadManager` the same way, so I should search for them and give them the same fix. Since `FixedZone` takes an array, a missing host would yield a zone with a null entry. I should check whether the server always fills the host in.

The test should drive the real flow end to end in `MyScreensTest`. It starts from a fresh user with storage permissions granted and opens feedback. It clicks the add cell in `imageAdapter` and answers the chooser intent with a small PNG written to the cache dir. Then it checks that the adapter holds one path, picks a problem category, types text and submits. `UploadFeedBackService` is an IntentService, so the test builds it and runs `onHandleIntent` on a separate thread, as Android would, rather than on the main looper.

The test then polls `get_feedback_reply` with the access token until a `/img/user/` path appears. It asserts the reply contains both a `pictureUrl` and the typed text. Finally it compares the bytes the server serves at that path with the service's half-size copy, `feedback_1.jpg` in the screen image dir. Comparing against the picked PNG would be wrong, because the service rescales before sending. The byte comparison proves the stored image is exactly what was uploaded, not just that some URL was recorded.